The demo feature screens identify each feature (light show, selfie cam, trivia, messaging, DJ) by bare integers such as 2, 3, 4, 6 and 7. The same numbers are repeated in the demo item list, the demo trigger loader and the cue tone mediator, with nothing tying them together or saying what they mean. This is hard to read, and a typo or renumbering in one place would quietly make a demo item open the wrong feature or find no trigger. The feature type should be named once and shared by all these places.

Today `DemoItems` builds each `DemoItem` with a hard-coded first argument: 2 for light show, 3 for selfie cam, 4 for trivia, 6 for messaging and 7 for DJ. Each is gated by the matching `cueData.hasDemo...()` check. Elsewhere, `DemoTriggerLoader` switches on the same numbers to pick a trigger id and the list of triggerables, and `CueToneMediator` uses them both to register demo triggers and to look up the service. Nothing enforces that these places agree. The integer is only a convention repeated across files.

I am moving the type codes onto `CUETriggerable` as named constants: `TYPE_LIGHTSHOW`, `TYPE_SELFIECAM`, `TYPE_TRIVIA`, `TYPE_MESSAGING` and `TYPE_DJ`. `CUETriggerable` is already the shared model type that the loader works with, so it is the natural owner. A constants class local to the demo package would leave the mediator and loader reaching into UI code. An enum would change the signatures of `DemoItem`, `registerDemoTrigger` and the switch statements. The constants have to be compile-time `static final int`, or they cannot be used as `case` labels. They must also keep the exact values 2, 3, 4, 6 and 7 so that behaviour does not change anywhere the integer is stored or compared. In this file I only need to import `CUETriggerable` and replace the five literals. Titles, subtitles and icons stay as they are.

The same replacement goes into the switches in `DemoTriggerLoader` and `CueToneMediator`. Any remaining uses of these literals in the project still need a search. A test should assert that each constant has its expected value. It should also check that the items built from a `CUEData` with every demo flag set carry those types, in the current order.